Terrain height sampling on the collision/height maps goes by several names across the codebase. The span scene object calls it getHeight, the lit tile mesh calls it sampleBilinear, and the glyph painter calls it sampleHeight. On top of that, getHeight already means "vertical size" on scenes, textures, sprites and surfaces. Scene objects also call their floor index plane, while scenes and tiles call it level. I want one clear name for the height sampler and "level" used for scene objects. Readers should not mistake a terrain lookup for a size query. Behaviour must not change.

The span scene object builds its renderable in two places: the main path near the top of the class and buildRenderableAlt. Both copy the transform position. Both shift x and z right by 9 to get tile indices, and both fetch the collision node and ground object for that tile on this.plane. Each path then samples four corner heights at plus or minus half the width and depth around the position, calling collisionMap.getHeight with 65536 as the last argument. From those four corners it takes pairwise minimums. The only thing I intend to change in this class is names. The arithmetic, the byte arguments (14, -114, 92) and the 65536 all stay as they are.

The trouble is that getHeight is overloaded in meaning. Scene.getHeight returns the map length. Texture, RenderSurface, Sprite, GlRenderTexture, Viewport and the DirectX attachments all use getHeight for a vertical dimension. Reading collisionMap.getHeight(x, z, 65536) in a rendering class, it is easy to take it for a size query. The same interpolated ground lookup also appears as sampleBilinear in LitTileMesh and as sampleHeight in GlyphPainterBitmap, so one operation has three spellings. I am settling on interpolateBounded for all of them. The name says the value is interpolated between tile corners, and "bounded" probably reflects that the position is kept within the map. I should confirm that against the method body before I commit to the name.

One alternative is to keep getHeight and rename the other two callers to it. That entrenches the clash with every dimension getter, so I am rejecting it. Another is to leave the old names as delegating aliases. That keeps three names alive for one method, which is the problem I am trying to remove. A single rename with every caller updated is cleaner.

The plane-to-level rename follows the same logic. Scene indexes tiles with getTile(level, x, y), and SceneTile now carries a level field. Scene itself also has a static int plane, which is a separate piece of state. A scene object field called plane sitting next to a static Scene.plane invites mixing the two up. The field is probably declared on SceneObject, so the declaration and every reader and writer there and in other subclasses still need a look. I must not touch Scene.plane, and AttachmentData.plane stays as it is here, since Scene.attachTileEffect still assigns data.plane.

The risks are mechanical. Every call site of the old sampler names must move, or the build breaks. Another class may have a getHeight with the same parameter shape that is not this sampler, so I should not blindly replace by name. Corners near the map edge produce negative or out-of-range fine positions. The renamed method must treat them exactly as before, because any bounds handling was already there and must not shift. The two methods pass different byte values to getGroundObject, and I should keep them distinct rather than tidy them up.

For testing, I want to pin down that a span object at a fixed position and size produces identical corner heights and the same final height offset after the renames. The cases to cover are a position well inside the map and one near the edge, where half-width offsets reach outside the map. A second check should confirm that the collision node and ground object lookups still read from the object's own level. They must not read from the static Scene.plane. The lit tile mesh and glyph painter heights should also come out unchanged for a sample tile.